The publish presenter calls RxJava through names that say nothing. Imports such as io.reactivex.y, ab, ac, r, b.g, b.h, b.j and disposables.b are used, and every operator is written as a(), c() or similar. Nobody can tell what waitForUploads or uploadNext actually do without mapping each letter back to a real operator. That makes the upload-then-publish flow hard to review or change safely. The presenter should use RxJava's public API names, with the same types and the same operators, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today the presenter holds the polling timer in a field typed disposables.b. publish first calls waitForUploads(list), chains a single-letter operator into PublishModel.get().publish(publishBody), and subscribes a DontWarnObserver that passes the result to handleResult. waitForUploads starts uploadNext(list). It then builds a single-value source with y.a. Inside, it starts a 500 ms interval through r.a, moves to the main thread, filters on list being non-null and empty, and in the consumer emits "" and disposes uploadTimer. uploadNext wraps the size check and optional compression in y.a. It applies the scheduler transformer, flat-maps into FileModel.get().uploadFileReturnImageInfo(filePath, 9), binds to the DESTROY event, and subscribes.

Nothing here is functionally broken. The problem is readability. Each call site only makes sense once you know that y is Single, r is Observable, ab is SingleOnSubscribe, ac is SingleSource, h, j and g are Function, Predicate and Consumer, and b is Disposable. Overloaded a() calls add to the confusion: in uploadNext the same a stands for compose, flatMap and subscribe in turn. Other presenters in the project are moving to the real RxJava names in the same way, so this file should match them.

I'll map every name one to one and leave the logic alone. The mappings are y.a(ab) to Single.create(SingleOnSubscribe), r.a(500, MILLISECONDS) to Observable.interval, a(scheduler) to observeOn, a(Predicate) to filter, and c(Consumer) to subscribe. a(Function returning ac) becomes flatMap with Function<…, SingleSource<…>>. a applied to RxHelper.handleSchedulers() and to bindUntilEvent becomes compose, and the final a(observer) becomes subscribe. I'm keeping the explicit lambda casts, now with the real interface names. Without them, overload resolution on flatMap and subscribe could become ambiguous. The casts also keep the types visible to a reader.

I don't want to restructure the polling while I'm here. Replacing the interval with a zip over the uploads, for example, would change when publish fires and how failures behave. The doc comment says that after an upload failure the timer is disposed, the Single never emits, and publish is never called. That contract depends on the exact current shape, so a purely mechanical rename is the right scope. The uploadTimer field only needs its type spelled Disposable. The calls to dispose on it keep the same name.

The edge cases stay the same as long as the mapping is exact. The filter still tolerates a null list. The consumer still emits success before disposing the timer, and it still null-checks uploadTimer. The field is assigned from the subscribe return inside the create lambda, so the interval's first tick at 500 ms can't reach the consumer before the assignment. The import block has to list SingleOnSubscribe, SingleSource, Consumer, Function, Predicate, Disposable, Observable and Single from their real packages. I also need to make sure no leftover letter import shadows a real name. A bare import of disposables.b next to a class also called b would be easy to miss.

A test should check the behaviour, not the names. With a non-empty list that uploads succeed on, publish must be called exactly once, after the list drains. With an upload that fails, publish must never be called. In both cases the timer disposable should end up disposed. A scheduler-controlled test that advances time past several 500 ms ticks would show that the emission happens only once.